The new screens (home, welfare, chapter download and others) expect more from the shared base screen than it offers. The title bar has no right-hand button, and screens cannot reach its back button. A screen cannot show the retry error view without first building its own container. There is no per-screen way to get the logged-in user's token or to ask for a page advert. Nothing records whether the app is in the foreground. Each screen would have to work around these gaps on its own. The base screen should provide all of this so the new screens build and behave the same way.

Today the base activity builds a title bar with two parts: a back button (visible or invisible depending on isBackEnabled), a title TextView with wrap-content width, and nothing else. It keeps the title in titleView. The back view lives only as a local variable, so no subclass can reach it. It offers showErrorView with a message and a container, onRetry and onErrorDismissed, isLogin and getContext, and it has no onResume or onPause overrides of its own. The new screens expect several things to exist: a right-hand title button, a way to get the back button, a full-screen error view, a user token, an advert hook, a launch address and title, and an app-wide foreground flag.

For the title bar I keep building views in code, the way the bar is built now. I add a tvRight TextView after the title, with horizontal padding and no text until a screen sets some. To push it to the far end, the title gets zero width with weight 1. A screen that never uses tvRight only loses its padding width. I also keep the back view in a backButton field. It stays in the layout when invisible, so the title position does not move.

For the error view I add a no-argument showErrorView. It puts a FrameLayout over android.R.id.content and hands that to the existing two-argument version with the default retry message, so tap handling, onRetry and onErrorDismissed still come from one place. I still need to check whether the two-argument version removes its container when dismissed. If it does not, repeated calls would stack overlays.

Some hooks get base defaults instead of per-screen code. loadAd does nothing, because this build has no advert SDK. getLaunchUrl and getLaunchTitle return null, so a screen opened by class rather than extras can override them. getViewContext returns the activity. getUserToken returns UserManager's user name, not a user id: the UN value is the name, and a getUserId name would clash with the one Context already has. The view interface probably gains getViewContext and getUserToken too, so that needs updating alongside. The class comment should list the new members, including onVisible in the list base activity.

For foreground state, onResume sets ReaderApplication.isAppForeground to true after super, and onPause clears it before super. When one screen opens another, the old screen's pause runs before the new screen's resume, so the flag ends up true. It only stays false when the app really leaves the foreground.

A test should check several things. tvRight should be empty and the last child of the bar, with the title taking the remaining width. backButton should be non-null. isAppForeground should follow resume and pause, including a switch from one screen to another. getUserToken should match UserManager's user name. The no-argument showErrorView should cover the content and call onRetry when tapped. loadAd should leave its container unchanged.